In the settings screen, scrolling the list can silently change settings the user never touched. When the list reuses a row for a different setting, putting the new setting's value on that row's switch can fire the listener the row still holds from its previous setting. That listener then writes the value under the old setting, or changes the old setting's push tag. Rebinding a row should store nothing, and afterwards the switch should act only for the setting it now shows.

In SettingsAdapter, both setLocalSetting and setPushSetting start by calling setChecked on the DosSwitch and only then attach a new OnCheckedChangeListener. When a RecyclerView holder is rebound to another position, the switch still carries the listener from its previous bind. So setChecked with the new setting's value fires the old listener. For a local setting, that writes the value into BoolSettingsManager under the previous setting's id. For a push row, the old listener may try to change the previous Azure tag and may show the offline feedback.

The fix is to set the bound value without notifying the listener. DosSwitch already has silentlySetChecked, which the push listener uses to flip itself back when offline, so I can use it in both setters before the new listener is attached. Clearing the listener before setChecked and then reassigning it would also work. Using the existing helper keeps the change to one call per setter and matches how the class already resets the switch. The rest of the bind stays as it is.

The test should bind the push row's holder to the geo position and the geo row's holder to the press-tag position. It should then check two things: no dialog appears, and the local setting "3" stays false instead of taking the press tag's true value. Then, with no network, two clicks on the recycled switch should each show a toast. Setting "3" should still be unchanged, and the switch should end up checked, showing it now acts for the press tag only.